Several local names in the image data database helper don't say what they hold. The table-creation SQL string is called CREATE_CONTACTS_TABLE, although the table stores image data, not contacts. The flag returned by imageDataExists is called view. A reader has to look past these names to follow the code. We want names that match what the values are, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In onCreate, the CREATE TABLE statement for TABLE_IMAGEDATA is built into a local named CREATE_CONTACTS_TABLE and passed to db.execSQL. That name is misleading, since the table holds id, name, hash, width and height for images. Its constant-style casing also doesn't fit a local variable. I'll call it createTableQuery, which reads like the selectQuery local nearby. In imageDataExists, the boolean view starts false, is set true when the cursor is non-null with a count above zero, and is returned after the cursor and database are closed. Naming it exists states what the method answers.

I'm only renaming locals, so the SQL text, the column types (width and height stay TEXT, as the comment says), the cursor handling and the return value stay exactly as they are. Nothing outside the method can see these names, so no callers need to change. The same kind of renaming is happening in the fragments and ad helper, so this file follows the same pattern. A test wouldn't exercise the names themselves. The useful check is that the table is still created with the same columns, and that imageDataExists still returns true for a stored id and false for a missing one.